The log loader thread carries leftover clutter that makes it harder to read and does needless work per line. A local with a getter-style name holds the error message, a `size` value is computed in every branch but never read, and each line read from the log is copied into a character array. In one loop that array only supplies a length; in the other it is unused. A comment also refers to a counter by the wrong name. Please tidy this up without changing loading, filtering, cancellation or progress behaviour.

In `run`, the model's error message goes into a local named `getError`, which reads like a method call. Calling it `error` is clearer, and the early return when it is non-null stays as it is. In the progress setup, the branches for `content`, `file` and the ZIP `entry` each set both `length` and a `size` long. Only `length` is passed to `bar.setMaximum`, so `size` is dead and can go. For the content branch, `content.length()` is cast to `int`. The cast only compiles away cleanly if `content.length()` already returns an int, so `content` is probably a String or CharSequence. I still need to confirm its declared type before dropping the cast. The casts on `file.length()` and `entry.getSize()` stay, because those return long.

In the first read loop, every line is turned into a `char[]` with `toCharArray()`, and the copy's only use is its length for `bar.setValue`. `tempLine.length()` gives exactly the same number without allocating, so I read the length from the string directly. In the second loop the array is never used at all, so it goes with no replacement. I'm not restructuring the two loops into one. Their bodies differ beyond this point, and merging them would be a real change rather than a cleanup.

The comment above the `isMaxReached` check mentions `linesRead`. The counter in that method is probably `lineCount`, so the comment should name it. I'll check the increment just below to be sure. The remarks about multi-byte text and a `getSize` of -1 describe how the code behaves now. This cleanup doesn't touch that, and it shouldn't be mistaken for a fix.

Nothing here should change observable results. A test should load a small plain-text file and content of known line lengths. It should assert that the progress bar's final value equals the sum of the line lengths without terminators; the existing comment gives 90 for a 100-byte file of ten 9-char lines plus newlines. It should also assert that the match count and the max-reached stopping point are unchanged. A separate check should confirm that `run` still returns without loading when the model reports an error.